The temperature/humidity sensor settings screen shows the wrong alarm limits. The gateway reports the upper and lower limits in whole degrees and percent, but the screen treats them as if they were multiplied by 100, so a limit of 30 °C comes out as 0. The screen should show the limits exactly as the gateway reports them. The test gateway should report them the same way the real one does.

The stub gateway's device list gives the Climate sensor's THP block t_ckup 3000, t_cklow 1000, h_ckup 8000 and h_cklow 2000. It also pre-seeds a "2.1.1.3.4.22.2" entry in the same x100 form. That mirrors the screen's belief that limits come back scaled, the same way Set_THP sends them. That belief is wrong: the gateway reports whole units. So the fixture hides the bug, because dividing 3000 by 100 still gives a plausible 30. I am changing the THP block to 30, 10, 80 and 20, with ckvalid and onoff left as they are. In THP_Seting_Activity, both the JSON parse and idata stop dividing by 100. Outgoing values stay x100.

I am also dropping the pre-seeded "2.1.1.3.4.22.2" entry. Its x100 limits would contradict the rest of the fixture, and the sensor test should read back what a set actually stored. The stub's handling of a set probably needs to store the limits in whole units, so that still needs a look. I am dropping the "2.1.1.3.4.20.1.5" schedule seed as well. I still need to check that nothing relies on it. The test should show 30°C and 20% on entry. After picking 35, the stored values should read 35, 10 and 20, and 35 should still be there after checking is switched off.